Three problems in the shared helpers need fixing. Tinting a drawable by resource id also tints every other view that loads the same picture, so icons elsewhere pick up the colour. Copying the bundled prayer-call sounds to external storage can leave a half-written or empty file behind and still register it in the media store. Those sounds also list a number as their artist instead of the app's name. Sounds should be copied whole or not registered at all, and tinting should stay on the one drawable.

Right now setColorDrawable gets the drawable with getResources().getDrawable(id) and puts a PorterDuff MULTIPLY filter on it. Drawables loaded from the same resource share their constant state, so the filter leaks to every other user of that resource. A later getDrawable on the same id comes back already tinted. Calling mutate() before setColorFilter gives this caller its own state and fixes it with one call. Building a new drawable by hand would take more code for nothing. A test should tint by id, load the same id fresh, and check that its colour filter is null.

The sound copy opens the asset stream and the output stream inside a plain try. If IOException is thrown, the empty catch swallows it and the output is never closed. Execution then falls through and builds ContentValues for a file that may be partial. I'll move the AssetFileDescriptor, the input stream and the output stream into a try-with-resources block so all three close on every path. The catch will delete the file and continue, so a failed copy is never registered and the next run tries again. I have to make sure the surrounding loop really is a loop where continue is legal. The "continue" already used for missing raw resources suggests it is.

The ARTIST column gets R.string.app_name, which is an int resource id, so the media store records a number. It should be context.getString(R.string.app_name). The test should grant the storage permission and check each registered sound. Its file should be non-empty, IS_NOTIFICATION should be true, and ARTIST should equal the app name string.